When a report row is tapped, the click listener calls fragment APIs through short, cryptic names (B(), c(), a(), b()), so it is hard to tell how the detail screen gets opened. It should use the standard, readable FragmentManager and FragmentTransaction names, matching the rest of the app's fragments.

Today onItemClick reads the fourth value of the tapped row from owner.resultAdapter, builds a RecentMfDetailFragment with the owner's groupCode and that fdCode, and then shows it through calls named B(), c(), a(), b(), a(String) and a(). The name a() is used for three separate calls: the manager's a() starts the transaction, the transaction's a(String) adds it to the back stack, and its a() commits it. That makes the flow hard to check. The same readable-naming cleanup is going on in the other report fragments, where p() becomes getActivity() and lifecycle hooks like fa() become onResume(). So this listener should use getFragmentManager, getBackStackEntryCount, beginTransaction, replace, addToBackStack and commit.

The behaviour has to stay the same. The fragment still replaces R.id.content_frame, and the back stack name is still the count before the push. I'll check that the owner type exposes getFragmentManager(). A test should confirm that a tap shows the detail fragment in content_frame and that Back pops it.